Helpers in the utils.extensions package are still reached through holder objects such as FragmentShowHelper, ImageViewBinder and ViewUtils. The rest of that package is imported as plain functions, like bindCheckBoxTouchToggleDefault and subscribeWithLifecycle. Callers should use these helpers the same way. Amounts on the P2P and pledge screens, including the payment confirmation dialog, should all use one shared number formatter so they display consistently.

In PaymentConfirmDialog, the companion's show path puts the order detail in the arguments and then calls FragmentShowHelper.showRxDialogFragment(dialog, manager). The amounts row formats detail.quoteAmount with DecimalUtils.formatGroupedFourDecimals and joins it with detail.quote through R.string.space_middle. Once the holder objects go away, this call has to become the package-level showRxDialogFragment with the same arguments. I prefer package-level functions to keeping the object wrapper because the package already exposes its helpers that way, and the wrapper adds only a qualifier. The dialog still gets its arguments before it is shown, so restoring on recreation is unaffected.

The formatter change swaps formatGroupedFourDecimals for formatToKiloNumber. It has to go in together with P2pAdInfoFragment, P2pAdvertiseFragment and PledgeOrderRecordListActivity, and probably other callers too, or the build breaks. I still need to check how formatToKiloNumber treats decimals, grouping and zero or null values, because its output for quoteAmount may differ from the old four-decimal grouping. A test should pin the exact amounts string for a few sample values (large, fractional, zero) and confirm the dialog still shows through the given manager.